Video playback in the charge animation manager runs on a wrapper player type from the unnamed package, with its own builder, media-item and video-size types. The rest of the app is moving to ExoPlayer's own classes. The manager should use ExoPlayer directly, as the decorate services, the detail screen and the course video dialog now do. It should also look up the local wallpaper file through the same helper method the other services use. Looping and file-based playback must behave as before.

Right now ChargeManager keeps a `player` typed as `VideoPlayer` and builds it with `VideoPlayer.VideoPlayerBuilder(context).build()`. It imports `MediaItem` and `VideoSize` from the unnamed package, while `Player`, `PlaybackException`, `StyledPlayerView` and `AspectRatioFrameLayout` already come from ExoPlayer. In `playWallPaper` it resolves the video path with `WallPaperModuleHelper.getWallpaperPath`, checks that the file exists and builds a file URI. DecorateService, TextLockService, DecorateDetailActivity and CourseVideoDialog are all moving to `ExoPlayer.Builder(...).build()`, and DecorateService and TextLockService to `getWallpaperFilePath`, so this manager is the odd one out.

My plan is to swap the type and builder for `ExoPlayer` and `ExoPlayer.Builder(context).build()`. I also switch the `MediaItem` and `VideoSize` imports to their `com.google.android.exoplayer2` versions. The calls already in use, like `repeatMode = Player.REPEAT_MODE_ONE`, stay the same and should map directly onto ExoPlayer. Keeping a thin wrapper of my own would only postpone the split. In TextLockService a wrapper-only call, `setRenderOffscreenEnable`, simply goes away with the switch. I still need to check the rest of ChargeManager for anything like that with no ExoPlayer equivalent. Any listener code that takes a `VideoSize` probably compiles unchanged once the import points at ExoPlayer's class, but its field names still need a check. For the path, I call `getWallpaperFilePath` so every service resolves the same file. The existing `exists()` check still guards a missing download.

For testing, I want to confirm that the charge animation plays and loops when a downloaded wallpaper is present. When the file is missing, nothing should play and nothing should crash. Because `initPlayer` returns early when `player` is already set, calling it a second time should not create a second ExoPlayer instance.